The "nothing remembered yet" sentinel that composables compare against is reached through several different holder classes and names across the codebase. Every remember check should use one shared, clearly named sentinel, so the comparisons read the same everywhere and stay in step.

In this file the remember block for the updateIsHidden reference calls composer4.changed(obj3), reads rememberedValue(), and rebuilds the BoundReference when either the input changed or the slot holds Slots.EMPTY. Other files reach the same marker as ComposerHolder.EMPTY, ComposerMarkers.EMPTY, ComposerConstants.EMPTY or an unclear F0.k_2.a, sometimes with separate marker types. The scattered names make the check hard to read and easy to get wrong. I am consolidating on a single Empty.INSTANCE in runtime and repointing every comparison to it. I am not adding yet another alias over the old holders.

Here I only swap the import and the comparison. The identity check (==) and the changed-or-empty logic stay as they are. For this to behave the same, rememberedValue() must return exactly that singleton for a fresh slot, and I still need to confirm that in Composer. Any call site that keeps an old marker would not detect a fresh slot as empty. A test should pin that the BoundReference is built on first composition and reused while obj3 is unchanged.